The album clip player test only ever puts a single clip in the cloud, so it cannot tell whether tapping a clip plays that exact clip or just whatever comes first. The test should also prove that the right clip is played when the album holds more than one.

Today the play helper adds one clip for the camera at a minute before now, taps it in the album, and treats the player as correct once it plays the file the album fetched. With only one clip in the cloud, a player that always picks the first or newest entry, or that ignores which item was tapped, would still pass. That hides any mix-up between the tapped item and the played file.

I'll have play add an older clip first, a minute earlier, with zeroed bytes so it differs from the target clip's patterned bytes. The target clip's name and its local cache path stay as the ones registered with ShadowMediaPlayer, so only that file is known to the player and only it can play. The doc comment needs to mention the older clip. The test should pin down that the player plays the tapped clip and not the other one. The tap itself probably needs a look to confirm it still hits the intended item now that the list has two entries.